On the bookshelf screen, if I scroll to load more and then pull to refresh before the next page arrives, that older page can still come back and get added to the refreshed list. The result is stale or duplicated rows. Both bookshelf lists should ignore any late reply that belongs to a page from before the refresh.

Each list fetch captures its `offset` and hands the reply to `onCompleted`. That callback accepts any "10000" reply: it clears `datas` (or `datas2`) when `offset == 1` and otherwise appends. A refresh resets the page counter, `page` or `page2`, but it does not cancel a request that is already in flight. So a load-more reply sent with a higher offset can arrive after the refresh's page-1 reply and get appended to the fresh list. I only need to know whether the reply is newer than the current counter. Because of that, comparing the captured `offset` against the live counter (`offset <= page` for the first list, `offset <= page2` for the second) is enough, and I don't need to keep a request token. This is probably the same comparison the other list screens get.

A page-1 reply still always passes, and so does a normal load-more whose offset matches the counter. A "10001" message or any other code is handled as before. I still need to check that `page` and `page2` are bumped when the load-more request is sent, not when its reply comes back. Otherwise an ordinary next page would be dropped. A test should fire a page-2 request, refresh, return page 1 and then page 2, and assert that the list holds only the page-1 rows.